The screens that send a verification code (change phone number, find ID, find password, verify number) each record the code's request time in their own static map on SmartDoorApplication. These maps go by different names, and each is read through its own getter. This is confusing and makes it easy to write to one map while reading from another. The goal is one shared, consistently named place for these per-screen send times. Each screen should still resume or reset its 180000 ms countdown exactly as it does today.

Right now ChangePhoneNumberFragment keeps its send time in SmartDoorApplication.lastRequestTimes. In onCreate it creates the map on demand if it is null, then removes the "ChangePhoneNumber" key, so every new instance starts clean, including the reload done by onRestartRequested. When a phone number is already entered, it reads getLastRequestTime("ChangePhoneNumber"). If the current time is before that value plus 180000L, it calls requestOtp(false) to resume without counting an attempt. The same getter feeds lastRequestOTPTimeInMillis in the timer code when inAttempt is false. A value of -1 there means the full AppConfig.blockDuration; otherwise the timer runs for what is left of 180000 ms.

The other screens do the same thing under other names: timerStartTimes with getTimerStartTime, otpSentTimes with getSentTime, and an unclearly named map t. Application state now holds a single authSmsSentTimes map, documented as the System.currentTimeMillis request time of the last OTP or SMS code for each screen. I am pointing this fragment at that map and at getOtpRequestTime. Every screen uses its own key, so sharing the map causes no collisions. I am renaming rather than adding a shared abstraction because each screen's logic stays identical. Only the storage name and the getter change.

The null check before remove has to stay, since the shared map is still created lazily. I should also check that getOtpRequestTime returns the same value for a missing key as getLastRequestTime did, probably -1. The timer branch and the 180000L comparison depend on that. A test should cover two things. First, a fresh onCreate clears only the "ChangePhoneNumber" entry. Second, a stored time 60000 ms in the past resumes with about 120000 ms left, and a missing entry gives the full block duration.